The bar chart report screen, which shows a year's per-month figures and lets a tapped bar show its month's labels and amount, ignores the report result when it arrives. Nothing is displayed or fed back. The loaded result should reach the screen like it does on the other report screens.

At present `BarChartReportFragment` extends plain `Fragment`, and its `viewModel.resultState` observer has an empty body. Whatever the view model emits, whether data or a failure, is dropped. The sibling `RepChekBarChartFragment` is moving onto `BaseFragment` and gets its chart data through a dedicated observer. For consistency I'll base this fragment on `BaseFragment` too, and route the result through the existing `ToastCallbacks` handler. I'm not adding chart-building code inline in the observer, so this screen's handling stays in one shared place.

`ToastCallbacks` takes the fragment and a mode number. The mode is 3 when the result is a `List<*>`, which should be the per-month rows, and 2 otherwise, probably a message or error. I still need to check that `ToastCallbacks` accepts this fragment type, and that `BaseFragment` doesn't clash with the members this fragment already declares. A test should cover both cases: a list result goes down the mode-3 path, and a non-list result goes down the mode-2 path.